The WeChat callback activity stores the last response error code in a public static field named like a getter method, which misleads anyone reading it from other classes. A local Instrumentation variable also uses an odd prefixed name. Both should have clear, conventional names.

Today WXEntryActivity keeps a public static int, getErrCode, initialised to -1 and overwritten in onResp with resp.errCode. Callers elsewhere probably read it to learn how the last WeChat request ended. The name reads like a method call, so the code that uses it looks wrong. I want to rename it to lastErrCode, because that says it holds the most recent response code. The default of -1 and the assignment in onResp stay as they are. Inside the thread that sends a key event, the local m_Instrumentation gets the plain name instrumentation. Its behaviour is unchanged.

The field is public and static, so every reference in other classes has to be renamed together with it, or the build breaks. I still need to search the project for getErrCode. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that onResp still records resp.errCode.